The Koin definition objects, such as TriggerInitializationCompletedRequestDefinition, extend kotlin.jvm.internal.Lambda as well as implementing Function2. That internal Kotlin runtime class is not meant for application code. Each definition should only implement Function2<Scope, ParametersHolder, T>, with identical behaviour when Koin resolves it.

Right now each definition object or class subclasses Lambda<T>(2) and also implements Function2<Scope, ParametersHolder, T>, overriding invoke to build its dependency. The Lambda superclass adds nothing functional that I can see here, since the arity is already fixed by Function2 and invoke is written out. It only ties the code to kotlin.jvm.internal, which is compiler-internal API and can change between Kotlin versions. So I drop the superclass and its import and keep the Function2 interface as the only supertype. I also fix the one-line declarations in AndroidOmidManagerFactory and AndroidStorageManagerFactory so the colon stays before the Function2 line.

Koin probably accepts these definitions as Function2 values, so the registration sites should not need to change. I still need to check whether any caller relies on the Lambda type, for example through getArity or a cast. The same edit applies to every sibling definition, including the class-based ones that take a KoinModule. A test should resolve a few of these definitions through Koin and confirm that each invoke returns the expected instance.